Several screen tests simulate a remote key by sending the down and up key events by hand. One playback test has its own private helper for this, and the login and device-settings tests each repeat the two dispatch calls inline. The tests should share a single way of pressing a remote key, so that a press means the same thing everywhere and is easy to read.

Today ClassPlaybackActivityTest has a private static key(ClassPlaybackActivity, int) that dispatches ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. LoginActivityTest and DeviceSettingsTest do the same two calls inline for KEYCODE_DPAD_CENTER. That is three copies of one idea, and only the playback copy has a readable name. ScreenTesting already holds shared helpers that these tests import statically, such as waitWhileClockRuns, control and nextStarted, so the natural home is a public static key there.

It should take a plain Activity rather than ClassPlaybackActivity, since the login and settings activities need it too. The body stays exactly the same, so behaviour does not change. ScreenTesting then needs imports for Activity and KeyEvent. In the playback test I delete the private method and import the shared one statically. Its existing call sites should compile unchanged, because the argument types still match. The login and settings tests swap their inline pairs for key calls. Their existing assertions are enough to confirm that focus and click handling still work, so no new test is needed.